The browser field that holds the default window dimensions is named `browserPositionAndSize`. The name is wrong: the field holds only a width and a height, 1280 by 900, and no position. It should be named for what it holds, so readers are not misled into looking for position values.

The field `browserPositionAndSize` is a two-element int array initialised to 1280 and 900. Its Javadoc already says it is the width and height handed to WindowConfig. `getWindowConfiguration` reads index 0 and index 1 and passes them to the WindowConfig constructor, along with `true`. Nothing in that use involves a position, so the name promises more than the array holds. Someone extending this could reasonably expect indexes for x and y that do not exist. Renaming it to `browserSize` makes the name match the Javadoc and its one use.

I am keeping it an array rather than splitting it into separate width and height ints. That keeps the edit a pure rename with no change in behaviour. The field is private, so only references inside this class need updating, though I still need to check for any other reads or writes of it here. Behaviour should not change: a test would only need to confirm that the window configuration still reports 1280 by 900.